When a purchase or restore fails, the Pro screen shows the raw error object, e.g. "PurchaseFailed(responseCode=3, debugMessage=…)". Users should get a readable sentence for each kind of failure: the store's own message for a failed purchase, and plain wording for the other outcomes.

Today the failed branch formats `pro_notice_purchase_failed` with `String.valueOf(((FailedState) notice).error)`, so the notice shows whatever `toString` the result has. I branch on the error's type instead. A `billing.PurchaseFailedResult` keeps the purchase-failed wording but passes only its `debugMessage`. `BillingUnavailable`, `ProductUnavailable` and `VerificationUnavailable` each get their own string. Anything else falls back to `pro_notice_not_entitled`. This matches how the redeem branch above already picks strings with `instanceof`. The four new string resources still need to be added.

The same work touches other places. A repeated identical failure is never seen by the collector, so `PurchaseFlow` sets the notice itself after the launch. The screen's collector drops the result left over from the start-up restore. The tests pin down "Purchase failed (Play Store not available)." appearing twice in a row. They also check that no notice appears on open, and that a manual restore of an unknown token shows the not-confirmed message.